On the trainer profile editor, an ask price of just "." can be submitted as if it were a price. It should instead be refused with the "请输入价格" toast, the editor should stay open, and the stored price should stay unchanged. A lone point is where typing ".5" starts, so users can easily submit it. The withdraw screen needs the same fix.

In PersonnalInfoActivity, the price field (the fourth field, R.id.tv_name) probably only checks for empty input before parsing or sending it. A lone "." gets past that check. From there it either fails in Double.parseDouble or goes to the server as a bad price. The same gap shows up on WithDrawMoneyActivity's amount field. Rather than add a second special case for ".", I'll treat any text that isn't a usable number as empty. Then "." hits the existing "请输入价格" branch, which shows the toast and returns before saving or finishing. The withdraw check gets the same rule with its own "请输入提现金额" message. Other partial inputs, such as a trailing "5.", still need a look so I don't reject values the keyboard lets through.

The test tags the trainer "阅读" first. That way the only missing input is the price, and the toast can be pinned to that cause. It sets "." in the price field and taps submit. It then checks three things: the toast is "请输入价格", the activity is not finishing, and the server's questionAmount is still 100.